The floating menu's about panel shows its version from a hard-coded "2.2.1", and the web panel hard-codes the same number as the sdkVersion it posts. The two can drift apart on the next release. Both should read from one shared SDK version value.

Today FloatOAFrame sets the version label to "V" plus the literal "2.2.1". A comment there already admits this must match the sdkVersion that FloatWebView posts, and FloatWebView has its own "2.2.1" literal. Nothing ties the two together, so a version bump in one place quietly leaves the other stale. I am replacing both with ChannelConstants.SDK_VERSION and rewording the comment to point to the shared value instead of a matching literal. I am not adding a second constant or reading the version from build config here, because FloatWebView is switching to the same field and one source is the point.

Because the label prepends "V" itself, I need to check that SDK_VERSION holds only the bare number, or the label would show a doubled prefix. A test should pin down that the label text is exactly "V" plus SDK_VERSION and that the value posted as sdkVersion is that same string.